The Robolectric screen tests each carry their own copy of the same helpers. VehicleDocumentsTest defines a fake host camera and media-store provider, plus private type, text and "next screen" helpers. RegisterTest has its own media-store provider, and AccountScreensTest has its own click-and-follow and text helpers. The copies have already drifted: the providers differ in columns, getType and delete. I want one shared fake camera and media store, and one set of driver helpers, used by every screen test. Each test should still check exactly what it checks today.

Today VehicleDocumentsTest sets up the host in its @Before. It builds a ResolveInfo for a "host.camera" capture activity, registers it against ACTION_IMAGE_CAPTURE, and installs its nested HostMediaStore provider under MediaStore.AUTHORITY. That provider keeps a temp file and a display name per inserted row. It routes writes through registerOutputStreamSupplier, because a file descriptor can't be had in this JVM, and its query answers both DATA and DISPLAY_NAME. The class also has private type and text helpers (text has both Activity and View overloads) and a next helper. To move on, each test clicks a button, calls next to pop the started intent and check its class name, then builds that activity by hand.

The root problem is duplication, not a bug. RegisterTest has a second provider, MediaStoreProvider, backed by a TemporaryFolder. It numbers rows by counting files in a static dir, answers only DATA, and reports "image/jpeg" from getType. AccountScreensTest has a private follow and text. Each fix or new column has to be made several times, and the copies are already inconsistent.

I'll move the camera registration and the provider into one package-private helper, Host, with cameraAndMediaStore() and a nested public static Media provider. The provider must stay public static so Robolectric can instantiate it. HostMediaStore is the better base than RegisterTest's version. It keeps state per instance instead of in a static dir, it needs no JUnit rule, and the insurance document test needs its DISPLAY_NAME column. The helper takes the application from RuntimeEnvironment.getApplication() rather than a test's field, so it needs no arguments. Media.add stays package-private, which works because all these tests share the package.

For navigation I'll use follow and started from FromHome, and text and type from SignInTest. Each click-then-next-then-build sequence becomes one follow call. Judging by the .get() on its result, follow probably returns the activity controller. Where the test only checks that Login or Register was asked for and never builds it, such as after the submit popup, the edit button, or continueConfirmBtn, started takes the place of next. Those checks still compare by class name and still return the intent, so the getStringExtra("login") and FLAG_ACTIVITY_CLEAR_TOP assertions keep working.

There are some edge cases. Robolectric.setupContentProvider runs in every @Before, so each test gets a fresh Media instance with empty lists, and row ids restart at zero. That matches today's behaviour. The shared provider returns null from getType and 0 from delete, while RegisterTest's returned "image/jpeg" and actually deleted the file. I still need to check that nothing in RegisterTest depends on those, before it switches to Host and drops its TemporaryFolder rule. AccountScreensTest loses its private follow and text in favour of the shared ones, and its own ResolveInfo setup goes too. Once the move is done, a long list of imports in VehicleDocumentsTest goes unused: the ContentProvider family, Cursor, MatrixCursor, Uri, ActivityInfo, ResolveInfo, TextView, and the file and list classes. pickItem, snap and grantAsked stay local, since only this class uses them.

No new behaviour needs pinning down. The existing tests are the check: the full driver-documents flow ending at Login, the confirmation summary fields, and the appointment screen's clear-top flag. They should pass unchanged on the shared helpers. The insurance-file assertion showing "insurance.pdf" in particular proves the shared provider still serves DISPLAY_NAME.